The individuation settings screen depends on cryptically named calls whose meaning is unclear: the view binding is looked up reflectively by a method name that does not match the standard generated binding factory, and the checkbox image is loaded through opaque helper classes. The screen should inflate its layout through the normal binding entry point and load the checked or unchecked checkbox drawable through the project's regular image-loading library, so the code is readable, maintainable and consistent with the other screens that are being brought onto the same conventions.

Right now IndividuationActivity builds its binding lazily by reflecting on ActivityIndividuationBinding and calling a static method named "DwXqAb1o" that takes a LayoutInflater, then sets the root as the content view. A view binding class normally exposes a static inflate(LayoutInflater), so that unclear name is the wrong one to look up. On startup and on every toggle, the screen chooses ic_checkbox_true or ic_checkbox_false based on the stored individuation flag and pushes it into ivIndividuation. It does this through rJMmE.RcOZX.ObSt9lL4 and dDBu.RcOZX(...).L0o(...).awmxQ(...).ObSt9lL4(), whose intent I can only guess from their shape: get a loader for a context, build a request with data and target, then enqueue it.

That shape is the same as Coil's API, and the sibling fragment that loads the avatar is moving to Coil.imageLoader, ImageRequest.Builder, data, target and build plus enqueue. So here I want the same mapping. I'll replace each of the four call sites with Coil.imageLoader(imageView.context).enqueue(ImageRequest.Builder(imageView.context).data(...).target(imageView).build()). I'll also drop the ymITLY.dDBu import and add coil.Coil and coil.request.ImageRequest. I'll keep the reflective binding lookup rather than switching to a direct ActivityIndividuationBinding.inflate call. The existing comment explains the reflective approach, and the other activities keep it too with "inflate" as the name, so only the method string changes. I won't collapse the duplicated true/false branches either, because that would be a larger refactor than this renaming needs.

Edge cases: the lazy binding still calls setContentView on first access, so the order of initialization does not change. The click handler flips the state and reloads the matching drawable, and that logic stays as it is. If the generated binding doesn't actually expose inflate(LayoutInflater), getMethod will throw at runtime, so I need to check the binding class. The Coil dependency has to be available to this module's build, and I still need to confirm that.

A test should launch the activity and assert that the layout inflates without a reflection failure. It should also check that ivIndividuation shows ic_checkbox_true when the stored flag is true and ic_checkbox_false when it is false, and that clicking toggles both the stored flag and the drawable.